The shared button and dialog components are called inconsistently across the onboarding screens. The same labels and flags go by different parameter names: text, buttonEnabled, enabled, isEnabled, onClicked, message, and others. The components are settling on one naming scheme. The asset management screen has to follow it or it will not build. The screen should look and behave exactly as it does now. Its buttons keep the same labels, click handlers, test tags and saving spinner, and the completion confirmation dialog shows the same title and message.

The asset management screen builds its bottom bar in BottomBarButton. Which button it shows depends on the content detail. The no-selection-required case shows a Continue button with the saving indicator. The selection intro shows one of three: "View Selections" through SecondaryButtonContent when the task is completed, "Start selection" when the task is not in progress and has no draft values, or "Continue" otherwise. The Complete Task button's spinner follows savingInProgress. Each of these passes its label as text. CompletionConfirmationDialog passes its body string to PctyAlertDialog as message.

The shared components are moving to one parameter vocabulary. OneButtonContent and SecondaryButtonContent take the label as buttonText. The boolean "enabled" variants become isDisabled, and an onClicked variant becomes onClick. PctyAlertDialog takes its body as text. The old names will stop compiling, so every call site has to move with them. The other screens show the same pattern, for example TaskDetailBottomBar, AddAccountSheetScreen, DropdownPicker and SkillFormScreen. I could keep the old names working through a thin wrapper or default parameters. That would keep the split naming the change is meant to remove, so I rename at the call sites.

In this file the work is narrow. Each text argument on the four OneButtonContent calls and the one SecondaryButtonContent call becomes buttonText, and message on the dialog becomes text. onClick, modifier and isLoading keep their names here. None of these calls passes an enabled-style flag, so there is no inversion to get wrong, unlike the other screens where enabled = x must become isDisabled = !x. The branch conditions, the string resources and the testTag identifiers from OnboardingAssetManagementTestIds stay exactly as they are. The confirm button content inside the dialog probably needs a look as well, to make sure its PctyButton arguments still match the current signature.

Tests should show that nothing a user sees has changed. The existing UI tests find the buttons by test tag. They should still find the start selection, continue, view selections, no-selection continue and complete task buttons, each with the same label text. They should still find the saving spinner when savingInProgress is true. A test on the completion dialog should check that the confirmation message string still appears as the dialog body.